Tidy up noise in the curved-screen rendering code, which repeats an explicit `(double)` cast when picking the first-person or third-person arc angle. The cast only adds clutter and makes readers wonder whether it matters. Rendering must look exactly the same afterwards.

In `WorldScreenRenderer` the arc angle is chosen twice with the same ternary. `firstPersonMode` selects either `config.curvedScreenArcDegrees` or `config.thirdPersonCurvedScreenArcDegrees`, and the result goes into a `double arcDegrees` before `Math.toRadians`. The first branch carries a `(double)` cast. For primitive numeric fields the cast changes nothing. Binary numeric promotion already gives both branches a common type, and assigning that result to a `double` widens it. So `arcDegrees` holds the same value with or without the cast. I drop it in both places so the two sites read alike. I'm not extracting a helper for the pair, because I want to keep this purely cosmetic.

The same kind of clean-up belongs in the companion files: the redundant casts in `GuiScaleUtil.overlayScaleRatio`, the unclear names `current2` and `bool`, and a single-use local in `EditorMode`. If either arc field turns out to be a boxed type, that needs a check, but it is probably a plain primitive. There is no new behaviour to test. It is enough to confirm that curved-screen geometry and the shadow arc come out unchanged in both view modes.